On the user's post center page, once the first tab's posts run out, switching tabs leaves the list stuck at "no more". Scrolling to the end of the new tab never asks for its next page, so its older posts cannot be reached.

Today the first-page handler clears mPostItems, adds the new result and calls notifyDataSetChanged. It never resets mPostListAdapter's load-more state. So after the last tab hit its end, the adapter probably stays in its ended state and never fires load-more for the new tab. I'll call loadMoreComplete after each new first page so paging can start again. I'll also guard against a null result so an empty reply doesn't crash. For the next-page handler, a reply whose status isn't accepted currently leaves load-more hanging, so it should call loadMoreFail. While here, the follow button's optimistic text should revert when the request errors or is refused.

The test opens the user's own page and waits for three posts. It scrolls to the last one to reach the end, then selects the second tab. With the network off, it scrolls to the end again and expects the "网络异常" toast. That proves the next page was actually requested.